The user search mapper no longer compiles. The UserSearchResult model now names its fields userPicture, userName, jobName, ratingAverage, ratingCount and distanceInMeters, matching the company search result. The mapper still builds results with the old argument names. It should fill the renamed fields, and the mapped values and rating rules must stay exactly as they are.

The mapper turns each UserSearchResultEntity into a UserSearchResult. It throws if userId is missing. It builds the picture from the avatar's small URL through AvatarMapper and joins name and surname with createFullName. It keeps job and company names as they are. It hides both the average and the count when profileRatingsCount is exactly zero, while a null count does not hide the average. Distance comes from distanceSource and the address coordinates. All of that logic is correct, but the named arguments userImageUrl, userFullName, userJobName, averageRating, numberOfRatings and distanceMeters no longer exist on the model. The fix is only to rename the arguments to userPicture, userName, jobName, ratingAverage, ratingCount and distanceInMeters. I keep the value expressions and the zero-count comment untouched.

One trap is that userName also exists on the entity as the first name alone. On the model it now holds the full name, so I must keep passing createFullName there. I also need to check whether other callers of the old property names, such as list adapters, still need updating. A test should check these cases: a count of zero gives null for both rating fields, a null count still keeps the average, userName holds the joined name, and a missing userId throws.